The item and message binding classes still type their emoji text fields as EmojiAppCompatTextView and EmojiTextView from the old androidx.emoji library. The layouts are moving to plain AppCompatTextView, so the bindings' declared types no longer match the views they hold. The bindings need to use AppCompatTextView so they match the layouts and no longer depend on the legacy emoji widget library.

Right now ItemBinding imports androidx.emoji.widget.EmojiAppCompatTextView. It types primaryEmoji and secondaryEmoji with it, and the protected constructor parameters for those two views use it too. The constructor stores each incoming view in its field. If the inflated views become plain AppCompatTextView, the casts in the generated Impl classes and these declared types disagree, so both have to change together. Switching the import to androidx.appcompat.widget.AppCompatTextView and retyping the fields and parameters is enough. The parameter order stays the same, including rowContainer sitting between the two emoji views. I am keeping the field names as they are so callers need no edits.

The same retyping has to happen across the sibling bindings. That covers ChatMessageBinding, AvatarRowBinding4, ProfileCardBinding2, MessageEntryLayoutBinding and CompactHeaderBinding, plus the casts in impls like MessageEntryBinding4 and CoworkerEntryBindingImpl. Any caller that relied on emoji-specific methods on these fields probably still needs a look. A test should inflate each layout and confirm primaryEmoji and secondaryEmoji bind as AppCompatTextView without a ClassCastException.